The home screen's pager has only the Dishes, Places and People tabs. There is no tab where a user can shake the phone to get a popular dish suggestion. We want a fourth "Popular" tab next to the existing ones, so that this discovery feature is reachable from the home screen like the other browsing views.

Today MyPagerAdapter has three TITLES, and getItem covers positions 0 to 2, with a comment noting that getCount is 3, so only those positions are ever requested. Anything else falls to the default branch and returns null. Adding a tab means adding a fourth title, "     Popular     ", padded like the others. It also needs a case 3 that builds the fragment through PopularDishesFragment.newInstance(). getCount probably derives from TITLES.length, but I still need to check that so position 3 is actually requested. I'm keeping the default null branch for out-of-range positions.

The offscreen page limit is 3. With four tabs, any page sits at most three steps from the current one, so every created page is still retained. getFragment can usually find each of them, and I'll update the comment to say four tabs. The popular fragment drives HomeTabFragment.menu and isInPopular, so that state has to be wired correctly when this tab is selected. A test should check that the tab strip shows Popular along with the other three, and that selecting it shows the popular fragment.